The "chat with support" option on the contact screen always closes the screen and tells the caller to open chat, even when support chat is unavailable. Tapping it should first ask the server whether chat is available. Chat should open only when the server says it is. Otherwise the user should stay on the contact screen and see the server's explanation, instead of landing in a chat nobody is staffing.

Right now the single-click listener on `chat_support_laout` builds an empty Intent, calls `setResult(HELPPAGE_REQUEST, returnIntent)` and finishes. The existing comment notes that 101 goes back as a result code, so the caller compares resultCode to start chat. Nothing checks availability first. The repository already has `getChatAvailableResult()` returning a `ChatVisibilityDTO`, and `ContactViewModel` has `mApiChatAvilabilityLiveData`. So I want the click to trigger that request through a small `onChatClick()` helper and let the answer decide.

I'll observe the live data once in a `setLiveData()` call during setup, before `onClickAction()`, rather than subscribing inside the click. Subscribing per click would stack observers. The result handling moves into the observer, which keeps the same `setResult(HELPPAGE_REQUEST)` plus `finish()` contract with the caller. `mChatAvailable` is a string, so I compare it to "true" ignoring case. A null DTO or field then counts as unavailable and never opens chat. When chat is unavailable, I toast `message` only if it's non-empty; with no message the tap does nothing visible. When offline, the repository enqueues nothing and never calls back, so the tap does nothing; that path probably deserves a look. The repository call type also needs to match the DTO the endpoint returns directly. Tests should cover "true" and "TRUE" finishing with result 101, "false" with a message showing the toast and keeping the screen open, and an empty message or null data doing nothing.